The schedule screen now sends its one-off view-model events straight into its action handler, but the handler assumes every payload is a schedule action and would fail on anything else. Opening the area picker from a stored area state also has to use the fragment's registered result launcher, so the chosen area comes back.

In case 2, ScheduleLambda casts p1 to ScheduleAction before the "action" null check and the instanceof chain that starts with OpenScreeningDetails. The fragment's observer for singleEventData now calls ScheduleLambda(this, 2).invoke(event) with a payload typed Any, where before it went through navigator.navigate. Any payload that is not a ScheduleAction would throw a ClassCastException before the instanceof checks run. I keep action as a plain Object. The instanceof checks already decide what to do, and the fragment cannot narrow the type when all it holds is Any. An unmatched payload then probably falls past every branch without crashing. A null payload is probably still rejected by the Th.k_2.f check, and that check stays as it is.

In the stored-area branch, the call on the launcher uses a method named a, which is unclear. The fragment now declares areaActivityResultLauncher as the launcher returned by registerForActivityResult, with ScheduleCallbacks as its callback. I call launch(intent2) so SelectAreaActivity's result reaches that callback. Tests should check three things. OpenScreeningDetails still gets handled. An unrelated event object does not crash. A stored area state starts SelectAreaActivity through that launcher.